Tapping the first action of the traffic click handler on the modify-position screen should start the fragment's coroutine work in its lifecycle scope. That work is reworked alongside the fragment. Today the call uses an unclear defaults form with nulls and a bitmask, so the intent is hard to read.

For kind 0, TrafficClickListener casts its target to ModifyPositionFragment and calls BuildersKt.launch with the fragment's lifecycle scope. It passes null for the context, null for the start mode, a new ModifyPositionTask, and a trailing 3. That trailing value appears to be a mask meaning "use defaults for the first two". It only reads correctly if you already know that convention. Other callers of the fragment are moving to its public API, using getStartPicker, getEndPicker and requireContext. Its coroutine work is reworked as well, probably into a quick-options setup routine, so this call site has to point at the new coroutine class.

I'm passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and dropping the mask. That should match what the defaults resolve to, so dispatch and start timing should not change. I'm keeping lifecycleScope rather than another scope, so the work is still cancelled with the fragment's lifecycle. The new coroutine still takes the fragment and a null continuation. The other kinds of the switch stay as they are. A test should check that a tap on kind 0 launches exactly one coroutine in the lifecycle scope, that it starts without an explicit start() call, and that destroying the lifecycle cancels it.